The daily reminder worker stores its database and preferences handles in fields named `fetcher` and `repository`. Those names don't say what the objects are, and the same mismatch shows up in other classes, such as a Firestore field called `loader`. The fields should be named after the types they hold, so the reminder code reads clearly and is easy to maintain, with no change in behaviour.

In `DailyLocalReminderWorker`, `doWork` gets the `PreferenceStore` singleton, keeps it in `repository`, and calls `decodeKey` on it. Then it reads the daily-notification setting, which defaults to on. `startReminder` clears `IS_NOTIFICATION_OPENED` through `repository`, builds a `LoveDatabase` into `fetcher`, and asks it for a random message through a `ReminderDataCallback`. The logic is fine, but neither name matches its type. I'm renaming them to `database` and `preferences` to match `LoveDatabase` and `PreferenceStore`. I'll also update the Javadoc on `startReminder`, which says it must only be called after `preferences` is set in `doWork`. That ordering still matters, because `preferences` is null until `doWork` assigns it.

These fields are public, so anything else that touches them has to change too. That probably includes `ReminderDataCallback`, which gets `this` and may read `pendingMessages` or the renamed fields. I'll check with a project-wide search. I'm applying the same naming to the other classes that have this pattern, for example `loader` becoming `firestore` in `PictureQuotesListActivity`. I'm keeping the fields public and not changing their types, so this stays a pure rename. There's no new behaviour to test. A successful build, plus a check that the reminder still clears the opened flag and fetches a message, should be enough.